The Honor sign-in code is hard to read because its local names mislead. The empty host-page layout is called `localLinearLayout`, and the options builder is called `mOptions` even though it is a local and not a field. In HonorAccount, the requested scopes arrive as `paths`. I want these renamed so each name says what the value is, with sign-in behaving exactly as it does now.

In HonorOfficialAuth, onCreate builds a vertical LinearLayout and sets it as the activity's content, catching and logging any exception. auth() builds a SignInOptionBuilder from SignInOptions.DEFAULT_AUTH_REQUEST_PARAM. When isAddScope is set, it turns each scope string into a Scope, collects them into a list, and passes that list to setScopeList. It then sets the client id from appid and creates the params. The `m` prefix on `mOptions` suggests a member field, which it is not, so I'll call it `builder`. `localLinearLayout` becomes `layout`. I'll also drop the throwaway `scope` variable inside the loop and add `new Scope(s)` to the list directly. The loop still logs each string before adding it, so nothing observable changes.

The same misnaming runs into HonorAccount. There, doAuthorize takes a String array named `paths`, but the array is passed to honorOfficialAuth.setScopes, so it holds scopes or permissions, not paths. I'll rename the parameter to `permissions` and update the comment about null or empty input leaving scopes unset. The null/length check and the Arrays.asList call stay exactly as they are. All of this is pure renaming, so a test only needs to pin down unchanged behaviour. With scopes, the built options should carry the same scope list in the same order. Without scopes, only the default params and client id should be set.